The marathon card misbehaves in two ways. When it is bound again with a race that has fewer runners, the extra runner icons from the earlier bind stay on screen. Tapping the card should hide the runners' icons while the track opens and show them again on return, but nothing happens. Rebinding should also reuse the existing count text and icons rather than adding copies. The card should always show exactly the current runners, and the icons should respond to the tap.

In MarathonItemPicView, setRaceCalenderItemsModel builds the count text and the per-runner icons inside img_parent and tags them "COMPLETE" and "ICON<index>". The reuse checks, however, ask the card itself (`this.hasChildWithTag`). The lookup helper probably only looks at direct children, so these checks likely never find the views inside img_parent. Each rebind may then create fresh views on top of the old ones. setImgVisible has two problems. It searches the card instead of img_parent, so its `!!` would throw. It also guards on `model`, which setRaceCalenderItemsModel never assigns, so it silently does nothing.

My fix assigns `this.model` at the start of the bind. The lookups of "COMPLETE" and "ICON<index>", both in the bind and in setImgVisible, will go through img_parent. Searching the whole tree recursively would also work, but the views have one known parent, and scoping to it keeps the lookups exact. For shrinking lists, I walk upward from `rankListList.size` while an "ICON<n>" tag exists and set each of those icons to GONE. I don't remove them, because a later bind with more runners can reuse them by tag. setImgVisible only touches indices of the current model, so hidden stale icons stay hidden after the icons come back.

The test needs a themed context. It binds two runners, then rebinds with one, and checks that ICON0 is VISIBLE and ICON1 is GONE. It then calls setImgVisible(GONE) and setImgVisible(VISIBLE) and checks that ICON0 follows each call.